Several local variables and parameters across the app have misleading or cryptic names. In the add-IP dialog, the value typed into the field is an IP address but is held in a variable called `name`. Rename these so the code says what it handles, without changing any behaviour.

In the positive-button handler of AddWhiteIpDialog, I read the field with getText(nameField) into a local called `name`. If it is not empty, I put it into the broadcast intent under ARG_IP. The comment there already says receivers read it as an address, so the local name misleads. I am renaming only the local to `ip`. I leave `nameField` alone because it is probably a field bound elsewhere, maybe to a layout id, and renaming it would reach beyond this handler. The action string and the ARG_IP key must stay exactly the same, since receivers depend on them.

This belongs to a broader naming cleanup in other files: registration locals, the sort column parameter and the upload method that was misnamed initDownload. None of it should change behaviour. An empty input still sends nothing, and the dialog closes either way. A test only needs to confirm that a non-empty entry still arrives under ARG_IP and that an empty one sends no broadcast.